The directory-walking code in FileUtil has unclear local variable names. A throwaway `tmp` holds the starting directory, and `tmp` is used again as the loop variable for each entry, so it is hard to read. A similar loop in PreloadUtil uses `file1`. Clearer, consistent names are wanted, with no change in behaviour.

The public `loopDir(String parent)` builds a `File` into a local named `tmp` only to pass it straight to the private recursive `loopDir(List<String>, File)`. That private method checks that the directory exists and lists it. Inside it, each listed entry is also called `tmp`. Files get their name added to `data`, and subdirectories are recursed into. Reusing `tmp` for two different roles is confusing when reading the recursion. The name says nothing about what the value is, and here each value is a child of the directory being walked. I will inline the `new File(parent)` into the call and rename the loop variable to `child`.

I am keeping the logic exactly as it is: the null, exists, isDirectory and `listFiles() != null` guard, the files-only name collection, and the recursion. I am not touching the double `listFiles()` call either, so this stays a pure rename. For consistency I am making the same `file1` → `child` rename in PreloadUtil's html lookup loop. No tests should change, because the output lists stay the same.